In the photo editor, the torch button's icon changes as soon as it is tapped, before the camera is asked to switch the torch. If that camera call fails, the icon shows the new state while the torch and flashEnabled stay in the old state. The icon should always match the torch's real state, even when toggling fails.

The default branch of the click handler casts obj to PhotoEditorActivity and toggles the torch. In each direction it first sets flashButton to the target icon and then makes the camera call. It updates flashEnabled only after that call succeeds. When the call throws, for example CameraAccessException or an IllegalStateException from a closed session, the catch block only logs e.getMessage() through WelderexLogApi. So flashEnabled is correct, but the icon is left showing a state the torch never reached. The next click tries the same direction again, which is right, but the user sees the wrong icon until then.

The smallest fix is to reset the icon in each catch block to the drawable for the unchanged state. When turning off fails, that is ic_flash_on. When turning on fails, that is ic_flash_off. I could instead move the icon update after the camera call, but that would change when the icon switches on success, and the existing comment describes setting it before the call. Exceptions are still not rethrown. I also need to update the comment so it says the icon is switched back. A test should make the camera call throw in each direction and check that both the icon and flashEnabled still show the previous state.